The energy display screen, like several other machine screens (linked wireless collector, linked energy storage, linked wireless injector), casts the container's `base` to its concrete tile class on almost every line before it can read values. This makes the GUI code noisy and hard to read. It also ties each screen to an unchecked cast, which only fails at runtime if the container ever holds a different tile. The screens should read tile data straight from their container with the correct type known at compile time. What they display and how they behave must not change.

Right now `drawForegroundLayer` in the energy display GUI reads everything through `((TileEnergyDisplay) this.container.base)`. That covers the title from `func_70005_c_`, the neighbour name, `hasEnergyEU`, stored and capacity energy, `hasHeat`, `getMaxRequestableHeat` and `getSideCheck`. The cast is there because `base` on the container is not typed as `TileEnergyDisplay`, so the compiler only sees a more general tile type. Each read repeats the same cast, and the class imports `TileEnergyDisplay` only for that purpose.

The real fix belongs to the container, not this screen. `ContainerEnergyDisplay` needs to expose `base` as `TileEnergyDisplay`, probably by passing the tile type as the generic parameter of the IC2 container base class it extends. I still need to check exactly how that base class declares its field. Once that is in place, `this.container.base` already has the right static type. Then every cast here can go, along with the now-unused import. I could instead cache a typed local at the top of `drawForegroundLayer`. That would still be an unchecked cast, only hidden in one place, and it would leave the other GUIs inconsistent. Typing the container fixes the cause once, for every screen that uses it.

The same pattern repeats in the collector, linked storage and injector GUIs. Each of their containers needs the same typed `base`, and each screen drops its casts and tile imports. In the injector screen, `withEnableHandler` currently needs a `(CustomButton)` cast, and `createEventSender` currently gets `(byte)` arguments. Both are worth tidying in the same pass if the typed calls allow it, and the `CustomButton` import can go if nothing else uses it. The lambdas in the linked storage gauge and tooltips capture `container` and read `base` lazily. With typing they stay lazy, so they still follow client-synced values.

Behaviour must stay identical, and I need to keep these parts exactly as they are. The neighbour line falls back to the untranslated "NO DATA" when `getNeighborName()` returns null. The energy row is drawn at `currentPos` starting from 34 and advances by 13 only when `hasEnergyEU()` is true. The heat row uses whatever `currentPos` is left and does not advance it. The side line stays fixed at y 62 and uses `getSideCheck().toString()`. All the colours and the centring arithmetic stay as they are. The null check on the neighbour name still calls the getter twice; that is harmless and not my concern here.

The main check is that the project compiles without the casts. If some place builds these containers with a mismatched tile, that now shows up at compile time rather than as a runtime cast failure, so every constructor call site needs a look. Beyond that, a test or manual check should open each affected screen, with and without energy and heat sources. It should confirm the title, the neighbour name or "NO DATA", the energy and heat rows, the side line, the gauge fill and the tooltips all render as before.